TextViewWithFont extends an unclear `d0_2` class and loads its typeface through `FontCache1`. Sibling views such as `xtV_Apps` use a different font cache. The view should be a standard AppCompat text view and share the same font lookup as the other font-aware text views, so fonts behave consistently.

Right now TextViewWithFont subclasses `androidx.appcompat.widget.d0_2`, a name that is unclear. Its `applyFont()` calls `FontCache1.getTypeface(getContext(), fontName)` from the `fonts` package. `xtV_Apps` is the matching font-aware text view. It already uses `app.camera.FontCache2`, and it is moving to `AppCompatTextView` as well. Keeping two caches means two lookups and two sets of cached typefaces for the same font names, and the two views could drift apart. So I'm switching the superclass to `AppCompatTextView` and pointing `applyFont()` at `FontCache2`. I'm not touching `FontCache1` itself. Whether anything else still uses it needs a look before I remove it.

The constructors and the `FontStyleable` attribute reading stay the same. `AppCompatTextView` offers the same (Context, AttributeSet) constructor shape, so the super calls should compile as they are. I still need to check that `FontCache2.getTypeface` has the same signature and handles a null or unknown `fontName` the way the old cache did, probably by returning null or a default. A Robolectric test should inflate the view with a font attribute and assert that the resulting typeface is the one `FontCache2` returns for that name. It should also check that a missing name doesn't crash.